UploadReportActivity calls ARouter through unreadable single-letter names, for example com.alibaba.android.arouter.a.a.a().a(this), and the chained .a/.b calls make the navigation code hard to read and maintain. It should use ARouter's named public API for injection and navigation, with behaviour unchanged.

In initView the activity calls com.alibaba.android.arouter.a.a.a().a(this). The comment above it says this fills reportType and reportId from the intent, so it is the inject step, and it has to stay before the reportType checks. Later, the officer selection launch builds "/party/OfficerSelection" and adds extras with .b and .a, then starts it with .a(this, 16). Nothing in those names says which extra type or method is meant. The other call sites in this change already use ARouter.getInstance().build(...).withX(...).navigation(), so I follow that pattern here.

The mapping follows the argument types. userList is a list of user ids, so .b becomes withStringArrayList. The unitId from UserSession goes through withString. .a(this, 16) becomes navigation(this, 16), which keeps request code 16 for onActivityResult. Inject becomes getInstance().inject(this). The route path, the extra keys and the call order do not change. A test should open the selection screen and check that selectUserIds and unitId arrive and that the result still comes back under code 16.